The generated type adapters fetch nested adapters through several differently named entry points: AdapterLookup.adapterFor, AdapterLookup.adapterForClass and AdapterResolver.adapterFor. This makes the serialization code inconsistent and harder to maintain. All adapters should go through one uniformly named resolution call.

In EntryTypeAdapter's write path, the ProductDetails fields names and ranges fetch their adapters through AdapterLookup.adapterFor. Each call passes the context object, a type token (LocalizedLabelMapType, PriceRangeListType) and the field value, then calls write on the result. Sibling adapters use AdapterLookup.adapterForClass for Class arguments such as Integer.class and double.class. Other classes call AdapterResolver.adapterFor. That is three names for what is probably one operation. I'm moving every call site to AdapterResolver.resolve. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

resolve has to accept both type-token instances and Class objects, so it probably needs overloads or a shared parameter type. That still needs a check. The arguments, the null and identity guards, and the field ids (209, 304) stay the same, so output should not change. Every other file that calls the old names has to change with this one. A test should serialize a ProductDetails with names and ranges set, plus a primitive field like Dish.calories, and confirm the JSON matches what is produced today.